The container value overlay's rendering code is harder to follow than it should be. The Y anchor has an unclear name, the value text's width goes through a pointless alias, and the warning text's width is measured a second time under a misleading "scaled" name, although it is in unscaled units. Nearby tracker comments also describe the crate slot reading wrongly. The code and comments should say what they do, and nothing on screen should change.

In the render method, dinoY is just the base Y position above the container, screenHeight / 2 - 101. The name says nothing about that, so I am renaming it baseY. chestValueY stays baseY minus the 36 px spacing. The value text is drawn at -textWidth / 2, but textWidth is only a copy of baseWidth, so I am dropping the alias and using baseWidth directly. The warning block calls minecraft.font.width(warningText) again and stores it in scaledWidth. The comment right above it says the width is in unscaled font units, so the name contradicts the comment. The method already has baseWarningWidth, so I am centring with -baseWarningWidth / 2 and not measuring the text twice.

Reusing that width only keeps the output the same if baseWarningWidth is exactly the unscaled font width of the same warningText. If it included padding or had already been multiplied by warningScale, the warning would shift sideways. I still need to check how it is computed and that it is in scope at that point. A rendering test should pin three things: the value line's Y at screenHeight / 2 - 137, the value text's x offset at -baseWidth / 2 under the 1.25 scale, and the warning's x offset matching its old value. The tracker comments around readCrateSlots also need to match what that method probably does: read the chest's own slots, or the first 27 for other menus. That reading still needs a check against its body.